The external (web) payment screen cannot get its view model: the payments module does not provide one, so opening a payment page fails. Once the page has taken a payment, the app also cannot load that payment, because the payments v1 repository just throws. The page should open, its result should resolve to the actual payment, and the purchase history badge should refresh afterwards.

In paymentsModule, PaymentApi is bound to PaymentsRepositoryImpl built from only the API and the ApiCall, and nothing registers ExternalPaymentViewModel. The fragment asks Koin for that view model, so the screen has nothing to resolve. The view model takes the PaymentApi, a BalancesRepository, Analytics twice, and a Refreshable. The PaymentApi call it relies on to recover the taken payment, cancelPayment, throws UnsupportedOperationException in v1 because v1 has no such endpoint. The purchase history does hold the payment, though. So I let the repository look it up there through domain.benefit.PaymentApi.findById. I hand that dependency in lazily so that building PaymentApi does not force the history to resolve at the same time, which could probably cause trouble with the order in which the two are set up.

The lookup turns the id the result link names into a number with toLongOrNull, and a non-numeric id gives null. It waits for the first emission that is not Resource.Loading and returns its data, which can also be null, so the return type becomes nullable. It blocks on Dispatchers.IO, which callers must tolerate. For the view model's Refreshable I pass a lambda that clears the history, so the badge reloads after a payment. Tests should pin down a numeric id found in the history, a non-numeric id returning null, and an error result returning null. They should also check that refreshing clears the history and that Koin resolves the view model.